The content-colour helpers on SimpleTxtLineView and SubsidyListItemView come in two forms. One takes a colour resource id and the other takes a resolved colour int, but the second is just called "2", so callers can't tell them apart. Passing the wrong kind of value gives a wrong or broken colour. I want the names to say what each one takes, and every detail screen should keep showing the same colours.

Today `setContentColor` resolves a `@ColorRes` id through `context.getColor`, and `setContentColor2` passes its argument straight to `setTextColor`. Only a KDoc on SimpleTxtLineView and a comment in SubsidyListItemView say the second one wants a colour int. The parameter is even called `colorId` in SubsidyListItemView, which suggests the opposite. The detail activities call `setContentColor2` with status colours and with `ContextCompat.getColor(...red_2)`, so those calls are correct, but nothing in the name says so.

I'm renaming the method to `setContentColorInt` in both views. I'm also renaming the parameters to `color` and, on SimpleTxtLineView, `colorRes`, and updating the SubsidyListItemView comment to match. I'm not adding a `@ColorInt` annotation, and the `setContentColor` signatures and behaviour stay as they are. Because it's a rename, every call site has to move in the same step: this activity, the Fix, Window, Scratch and Step detail activities, and probably others I still need to search for. A compile-time check is enough here. Behaviour should not change, so a test would only need to confirm the text colour is applied unchanged.